The KDS integration tests carry leftover work-item tags, such as J6A, J8 and J11, in their test codes, names and helper classes. Each test also has its own copy of the call/ok/json/error helpers. Test data should be named for what it exercises, and all tests should use one set of call shorthands. That makes the tests readable, keeps the assertions consistent, and stops copies drifting apart.

DoneByBarcodeTest pulls its shorthands statically from J6aKitchen, a shared fixture named after a work item. Its refusal test sends the barcode "J6A-NOT-A-CODE" and expects the message "无效划菜码，[J6A-NOT-A-CODE]". Other suites do the same thing in their own way. UnmadeItemsPrintTest uses J11 prefixes and its own assertOk/data helpers. SettingCalls keeps package-private wrappers around KdsClient.call, plus ok, error and json, and prefixes unique names with "J8-". KdsClient already holds the single call, and the other test files now import call, json, ok and error from it statically. That makes it the natural home for the shared helpers, rather than the per-suite copies.

In this file I switch the static kitchen import to the renamed fixture, PrintingKitchen, which probably still offers the same kitchen set-up, though I need to check that. I import call, json and ok from KdsClient directly. I drop the J6A prefix from the bad barcode, so the test now sends "NOT-A-CODE" and expects the error message to echo that exact string inside brackets. The other two refusals stay unchanged: "999999999999" still expects "未查询到菜品信息", and "#0199999" stays as well. Two things need care. The static imports of KdsClient and PrintingKitchen must not clash on names like call or ok, so I still need to check what PrintingKitchen exports. The bad code must still match no known code form, so that it hits the "无效划菜码" branch rather than the not-found branch.